The form-reset runnable for the OEPS report does not compile against the activity any more. It still reads dateTimeHelper, hasStopcards and hasDepartmentSpinner, which the activity no longer has under those names. It should use the activity's current fields so the form resets correctly after a submission.

This runnable resets the date and time to now, clears the external-employees checkbox and flag, and resets the stopcard and site spinners when those features are on. A locked site keeps its spinner position. The activity now extends BaseActivity instead of BaseReportActivity. It formats time through appCache, and it gates the stopcard and site spinners on oepsUsesStopCards and usesUserLocation. The submit listener and the sibling ResetOepsFormRunnable are moving to the same names. Here I only retarget the three references: the DateTimeHelper local takes activity.appCache, and the two conditions use the new flags. I leave the reset logic alone. That includes the position-0 plus empty selectedStopcard convention the submit check relies on, and the siteLocked guard.

I should check that appCache is assignable to DateTimeHelper, and that usesUserLocation is really what wires siteSpinner in initViews. If it is not, setSelection could touch a null spinner. A test should pin down three things after a reset with both features on: selectedStopcard is empty, the stopcard spinner is at position 0, and a locked site keeps its siteLocationName.